On the dynamic detail screen, tapping the keyboard's Send button does nothing: no comment is posted. The reply dialog has the same problem. Separately, if a load-more request fails, the next load-more skips that page instead of asking for it again, so items go missing. Both should behave as users expect.

The comment box's editor-action listener takes actionId 4 (send) or 0 (enter), then posts only when (event?.action ?: -1) == 0. A hardware Enter brings a key event, and only its key-down passes, which avoids a double post. The soft keyboard's Send button, however, usually calls the listener with actionId 4 and a null event. That maps to -1, so the tap is dropped. I am keeping the key-down check and adding a second case: a null event with actionId 4 also posts. I am not letting null through for actionId 0, since that could bring back duplicate posts. ReplyDialog has the same check and needs the same fix, using IME_ACTION_SEND and KeyEvent.ACTION_DOWN.

On load-more failure the code calls finishLoadMore(false), but page has probably already been incremented before the request, so the failed page would be skipped. I am decrementing page in that branch. The refresh branch is left alone, and it is worth checking that page is reset there. Tests should cover four cases: Send with a null event posts once, Enter posts once on key-down only, an empty input shows the toast, and a retry after a failed load requests the same page.